The local variables in the texture-creation branch (case 5), the background item-param branch (case 8) and the control-bundle branch (case 9) of `DispatchLambda` should be renamed to the naming scheme the maintainer has asked for. In case 5, the received `TextureData` should be named as an sRGB texture. Nothing else may change. The native calls, their order, the maps written, the cleanup of failed handles and the log text must all stay exactly the same, so the rename is easy to review and carries no risk to bundle loading.

The `invoke`-style dispatch switches on an integer. Case 5 casts `receiver` to `TextureData`, reads `bytes`, `width` and `height`, and passes them to `faceunity.fuCreateTexForItem`, logging before and after. Case 8 casts `receiver` to `BaseFeatureHandler`, logs "setItemParamBackground" with the key and value under the handler's tag, then calls `applyItemParam(value, key)`. Case 9 reconciles one control bundle. It looks up the already-loaded path for a key in `bundlePaths`. Depending on whether that path and the incoming `ControlBundleConfig` are null, it creates and binds a new item, removes the old one, or replaces it. The maps are written only when both the main item handle and the new handle are positive, and a stray positive handle is destroyed.

The request is a naming change only. In case 5, `texture` becomes `sRGBTexture`, which names these pixels as sRGB. In case 8, the handler becomes `cacheHandler`. Its `tag` is pulled into a local before logging, and the key becomes `description`. In case 9, the handler, the config, the two maps, the key and the looked-up path all take the requested names: `cacheHandler2`, `description2`, `map2`, `map3`, `str2` and `str3`. I do this as a mechanical rename. I don't restructure the branches or merge the duplicated create-and-bind logic in case 9, even though that duplication invites a helper. Any restructuring would mix a behavioural risk into what should be a no-op change.

I need to check a few details to be sure nothing shifts. In case 8, reading `cacheHandler.tag` into a local before the log call yields the same value as reading it inline, because nothing happens between the two reads. The log string still prints the literal "key:", even though the local is now called `description`, and I leave that literal alone. In case 9, the replacement branch used a local `handle` that sat in a separate scope from the `handle` in the first branch. Naming it `handle2` makes the two easier to tell apart without changing scope. The `path` locals stay as they are in both branches, since each lives in its own block. The comparison `str3 != path` is still Kotlin structural string inequality, exactly as `loadedPath != path` was.

The ordering in the replacement branch matters, and I keep it intact. The new item is created before `removeBundle` is called on the old key and path. Only then are the handles checked and the maps written. The two comments about map writes and the same-path shortcut still describe the code accurately, so they stay.

These are all locals, so no other code depends on the names. Nothing outside this class should need to change. The casts on `receiver`, `payload` and `extra` keep their target types, including the nullable `Serializable?` and `ControlBundleConfig?`.

A test should pin down behaviour that must survive the rename. For case 9 it should cover each combination. With no loaded path and a config whose handles are positive, the item is created, bound, and both maps are filled. With a non-positive main handle, the new item is destroyed and the maps stay empty. With a loaded path and a null config, `removeBundle` is called with the key and old path. With the same path, nothing happens. With a different path, the new item is created before the old one is removed. For cases 5 and 8, the test should check that the arguments passed through and the log messages are unchanged.